When the app is opened from a push notification or with a "menuKids" extra, the home screen should jump to the requested section. Today that navigation fires before the screen and its navigation bar are set up after router verification, so it is lost. Separately, the Kids section sometimes leaves the blocking wait dialog on screen forever when the user is sent to onboarding or shown the info fragment. The extras should be honoured reliably, and the dialog should never get stuck.

In the resume path, after `countFeeds()`, the code reads the `FROM_PUSH` preference and the `FROM_PUSH` and `menuKids` intent extras and acts on them. On a first launch, `createView()` only runs in `onVerifySucess` after the router check, so `subNavBar` and its listener probably do not exist yet. Any navigation done earlier goes nowhere, or fails. I'll move the extras handling into its own method. The resume path calls it only when `subNavBar` is non-null, and `onVerifySucess` calls it right after `createView()`. This is simpler than queuing a pending flag, and it keeps one code path. I need to check that on a later resume with the view already built the extras aren't acted on twice. The `FROM_PUSH` preference is probably cleared inside that block, but I should confirm that.

For the Kids menu, `WaitDialog.show` is called before branching, and the comment says it is closed in the getAllUsers callback. The premium branch without onboarding never makes that call and starts `KidsOnboardActivity`. The non-premium branch just swaps in `KidsInfoFragment`. In both, the dialog stays up. Closing it right away in those two branches fixes this, and I'll update the comment to match. Tests should launch with each extra before verification completes and check that the right section opens. They should also cover both Kids branches and confirm the dialog is dismissed.